Equality and null checks across the app go through unclearly named helpers in the o package, such as Preconditions2 and zzde. Some do the same job under different names. These calls should use Kotlin's standard Intrinsics helpers, so readers can see what each check does and the code is consistent.

ValidityPeriodDate.equals compares value and dateStringformat with Preconditions2.areEqual. That is a null-tolerant object comparison, and the standard library already has it as Intrinsics.areEqual. The same pattern runs through other classes. Some call Preconditions2 and some call zzde, whose read and write names give no hint of what they check. I am replacing the areEqual calls here and switching the import to kotlin.jvm.internal.Intrinsics. It is better to use the helper that already ships with the Kotlin runtime than to rename or keep a local wrapper.

Behaviour must not change. Both fields may be null, and areEqual treats two nulls as equal, as before I think. The comment says hashCode has to keep using exactly these two fields. I leave hashCode alone, so equality and hashing still cover the same pair. Other files need the same replacement, and I must check each use of Preconditions2 and zzde so the right Intrinsics method stands in for it. A test should cover equal, unequal and null field combinations, and show that equal objects give equal hash codes.